In the way station screen, the current tab and request codes are compared as bare numbers: tab 0 means the dynamic list, 1 means photos, and request 8 reloads photos. The comments have to explain what each number means, and the other station and analysis screens use the same magic numbers. Replace them with named values so the intent is clear and matches those screens.

Right now `tabTag` is set to 1 when a non-empty "backway" extra arrives, so the photos tab opens first. The request-7 handler and `handledView` both test `tabTag == 0` to decide between the dynamic list and photos. The result switch has a `case 8` that calls `photos()` and refreshes `photoDataLoader`. Behavior is fine. The problem is readability: a reader needs the comments to know what 0, 1 and 8 mean. The guider station and shop analysis screens are getting the same treatment, so I want this screen to use the same names, `TAB_DYNAMIC`, `TAB_PHOTOS` and `SUCSSER`. The spelling of `SUCSSER` is odd, but I'll keep it to stay consistent with the other screen.

The named constants must still hold 0, 1 and 8, and they must be compile-time constants, or `case SUCSSER` won't compile. I still need to check where they are declared, probably on a shared base class or interface, and make sure this activity can see them. Code that stays untouched, such as `case 7` and the default branch in `toggleIndicator`, keeps its meaning. A test only needs to confirm that the "backway" extra still opens photos and that request codes 7 and 8 still reload the right tab.